SuggestFragment keeps the item id for its suggestions in a field shared by every instance. When a second instance is created, any instance still alive starts suggesting for the wrong item. After the fragment is recreated, the id is also not restored. Each SuggestFragment should request suggestions for the item it was created with, and should keep that id across recreation.

Today newInstance writes the id into the static SuggestFragment.itemId. So the last call wins for every live instance. onViewCreated then builds ListParams from that static field and asks for page 1 with a page size of 12. The static is not part of the arguments bundle. When the system recreates the fragment, the field can hold another fragment's id, or nothing if the process was killed. I'll store the id in the arguments bundle under a private key. onViewCreated will read it from getArguments(), because the framework saves and restores arguments with the fragment.

An instance field set in newInstance would fix the sharing but still lose the id on recreation, so the arguments bundle is the better fix. NextEpisodeFragment has the same pattern with itemId and seasonId, and I'm moving those into its arguments too. Its static nextEpisodeId still needs a look. getArguments() is non-null only when the fragment comes from newInstance or is restored by the framework, which are probably the only paths. A test should create two instances with different ids and check that each builds ListParams with its own id. It should also check that the id survives recreation.